In AppUtil, checkWiFiConnectSuccess() reports whether WiFi is connected, but its result variable is named as if it tracked a metered network. This misleads anyone reading or maintaining the method. The naming should match what it computes, and its behaviour should stay the same.

checkWiFiConnectSuccess gets the WifiManager from the application context and reads connectionInfo. It sets its local flag to true when the WifiInfo is non-null and its networkId is not -1. It catches several reflection-style exceptions, printing their stack traces and leaving the flag false, and then returns the flag. The flag is called isMetered, but nothing here checks whether the network is metered. That name suggests a different concept, such as a metered-connection check elsewhere in the utility, and it invites misuse or wrong edits later.

The fix is a pure rename of the local to isConnected, in its declaration, its assignment and the return. It stays local, so no callers or signatures change and nothing else needs updating. The logic, the default of false and the exception handling all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing check that a null WifiInfo or a networkId of -1 yields false should still pass.